When the day view moves to a different day, the calendar pager re-centres on that day, but the helper's own calendar state does not follow it. A swipe made before any page change is also mishandled. Both should keep the helper, pager and list in step with the day actually shown.

In the handler that reacts to the day view moving, I re-centre the pager by calling calendarAdapter.setCalendar with currentCalendar and timeInMilliSeconds, and then call updateList(currentCalendar). The helper's `calendar` field is never moved to timeInMilliSeconds, though. Any later logic that reads `calendar`, such as computing the next or previous page on a swipe, probably still works from the old day and drifts away from what the pager shows. The fix is to set `calendar` to timeInMilliSeconds right before the adapter call. Reusing currentCalendar for this would be wrong, because that is a separate object I pass to the adapter and to updateList.

In OnCalendarSwipe, `focusPage` starts at the int default of 0, but the pager opens on PAGE_CENTER (1). Until onPageSelected has run at least once, a check on focusPage probably reads the pager as sitting on the left page. So I initialise focusPage to PAGE_CENTER. Tests should check two things: after a day-view move, swiping steps from the new day; and a first scroll-state change with no earlier selection leaves the week unchanged.